In PingHuHaoNewsListFragment and several sibling news-list fragments, the ButterKnife-bound LoadingLayout field is named LoadingView. That is an uppercase, class-like name that breaks Java field naming conventions. It reads like a type reference at every call site and doesn't match the declared type. The field should be renamed to a conventional lowerCamelCase name consistently across these fragments, so the code reads clearly and follows Java field naming conventions. Loading, error, empty and retry behaviour must stay the same.

Today each of these fragments declares a LoadingLayout bound to base_loading_view under the field name LoadingView. It then calls setLoadingImage, setOnRetryClickListener, showLoadingView, showFourthView, showErrorView and showEmptyView on it from initView and the presenter callbacks. Because the name starts with a capital letter, LoadingView.showErrorView() looks like a static call on a class named LoadingView. It also doesn't match the LoadingLayout type. I'll rename the field to loadingLayout, which mirrors the type. I prefer that over a mechanical lowercase loadingView, because "view" is vague when the object is a layout that switches between several states.

This is a pure rename, so nothing behavioural should move. The @BindView id stays base_loading_view, and the call order in hideLoading (showFourthView, then finishRefresh and h()) and in showContent stays as it is. Since the field is package-private, I still need to check whether any other class or subclass refers to it by the old name. The same rename has to happen in MatrixTwoListFragment, FocusOnNewsListFragment, ShortVideoNewsListFragment, ServiceTwoListFragment and TwoColNewsListFragment, and probably in a few more fragments that use the same pattern. A successful compile is the main check. Beyond that, a quick test or manual pass should confirm that the loading, error-with-retry and empty states still appear when the presenter triggers them.